The level recharge screen can let a user submit the same recharge twice. If the wallet details finish loading while a recharge request is still pending, the recharge button comes back on. A slow request is also sent to the server a second time on its own. After a refused recharge, the screen keeps rejecting valid amounts until it is reopened. A malformed reply leaves the button dead. Network timeouts show the raw text "error_network_timeout" instead of a readable message. Each recharge should reach the server at most once, and the screen should always end up usable again.

Today the wallet load in `WalletProcess` turns `_rechargeButton` on as soon as the total joining, wallet amount and minimum parse. It does this whatever else is going on. Submitting turns the button off and calls `MakePaytmRequest`, but nothing stops a wallet answer that arrives later from turning it back on while the recharge is still pending. The recharge request also uses `DefaultRetryPolicy(20000, 1, 1.0F)`. After the 20 s timeout, Volley posts the same parameters once more, so the server can get the same recharge twice even if the user never taps again.

I want the wallet callback to know whether a recharge is in flight. I'll keep a fragment field, `isPaytmRequestSent`. It is set right after the button is disabled on submit and cleared in both the success listener and the error listener of the recharge request. The wallet callback then enables the button only when that field is false. I considered reading `_rechargeButton.isEnabled()` in the wallet callback, but that can't tell "disabled because a request is pending" apart from "disabled because the wallet hasn't loaded yet". Cancelling the wallet request on submit would drop the minimum amount that the next validation needs. An explicit field is the smallest option that says exactly what I mean.

For the retry I'm setting the retry count to 0. A late answer may still mean the server accepted the recharge, so resending it on its own is wrong. When the request times out, the user sees the timeout toast and gets the button back. Deciding whether to try again is then their call.

The response handler has two other gaps. On refusal it calls `ClearData`, which resets `min_amount` to 0, and it enables the button, but it never reloads the wallet. Any non-zero amount then fails the equality check in `isValidate` until the screen is rebuilt. The refusal path should call `WalletProcess()` as the success path already does. When that reload answers, it enables the button again, which is fine because the field was already cleared at the top of `onResponse`. If the JSON fails to parse, the catch only prints the stack trace and the button stays disabled for good, so the catch also needs to enable it. The timeout toasts in both error listeners pass the string key itself. They should pass `getString(R.string.error_network_timeout)`, and the resource probably needs checking that it exists.

`PaytmRechargeFragment` has the same pattern: the wallet callback enables the button unconditionally, and the payout request probably has the same retry policy. It should get the same field, the same guarded enable and the same zero-retry policy, with its doc comment updated to match. The same literal toast key probably turns up in other error handlers elsewhere as well, and they are worth a look.

A test should pin down several things. A wallet answer that arrives after submit and before the recharge answer leaves the button disabled. Both a recharge response and a recharge error clear that state. A refusal triggers a wallet reload, after which the minimum amount is valid again. A malformed response re-enables the button. The recharge request is queued with zero retries. A timeout shows the localized message rather than the key.